The app's local database holds only the API-filled filters table, so a user's profile skills have nowhere to live on the device. Skills should be kept locally, including added ones the API doesn't know yet and pending deletions, and should survive a database upgrade.

Right now the database helper's onCreate creates only the FilterModel table. Its doc comment says an upgrade drops and remakes that table, which is fine for filters because they come back from the API. The new skills DAO reads and writes a "skills" table through this helper's getDao, so the table has to exist. Those skill rows cannot simply be dropped, because local additions without a slug and deletions marked but not yet sent to the API would be lost.

So in onCreate I create the SkillEntity table with createTableIfNotExists, so it does no harm if the table is already there, and I update the doc comment to say skills stay. onUpgrade still needs a look. It probably has to create the table for users upgrading from a version without it, and it must not drop it. A test should check that a fresh database and an upgraded one both have the skills table, and that skill rows survive an upgrade while filters are remade.